In the CW ranking list, a recycled row can keep a working edit click from an earlier bind. The pencil goes grey once a count is set, yet tapping it or the edit layout may still open editing. Disabled rows should ignore taps, as the other GP ranking lists now do.

In onBindViewHolder, mc_count is compared as a string with "0". When it sorts above "0", img_editVoRank only gets the grey pencil drawable. The else branch shows the normal pencil and probably attaches the click handler. Further down, img_editLayout gets a listener that calls onListItemSelected with R.id.img_editLayout when its condition passes, but nothing happens when the condition fails. RecyclerView reuses holders, so a listener set for one row stays on the views when the holder is bound to a row that should be locked. The icon looks disabled but still works.

I will clear the listener in the failing branch of each condition by calling setOnClickListener(null), as the GPLH and GPPGS adapters now do. The other option is to re-check the condition inside the lambda. Clearing instead keeps the state in step with what the bind decides. Setting a null listener probably does not reset the view's clickable flag, so press feedback may still show, but no callback fires. I leave the string comparison alone. A test should bind a holder in the enabled state, rebind it in the disabled state, and confirm that clicking either view no longer reaches mListener.